The YouTube player test carries its own private helper to find the view that actually takes a click, and other test classes duplicate similar tap and open logic. The tests need one shared way to do this, so that a fix to how a tap reaches a listener applies everywhere.

Right now the player test's pause step calls a private clickable(View) helper. It returns the view itself if the view has click listeners or is not a ViewGroup. Otherwise it looks through the children, recursing into each one, and returns the first that has listeners. If nothing has a listener it falls back to the view passed in. The test then calls performClick on whatever it gets back. The settings, sign-in and screen-actions tests keep their own tap helpers and open activities through hand-built Intents, so each test class walks the views its own way.

I'm moving this lookup into AppRun as listening(View) and calling it in place of the private helper, then deleting clickable. It has to keep the same behaviour: a ViewGroup with no listener anywhere still gives back the original view, and the search stays depth-first in child order. I still need to check whether ViewGroup is used anywhere else in this file before I drop that import. The pause test is the check. Clicking after PLAYING must still load javascript:pauseVideo().